The privacy-policy dialog builds its clickable "user agreement" and "privacy policy" text through an opaque helper, q_2, using unnamed methods (g, a, d, c). That makes the code hard to read and maintain. The same text should be built with the utility library's readable span-building API. The visible wording, link colour and which link opens which document must not change.

At present PrivacyPolicyDialog calls q_2.g(textTxt), appends the dialog content and the agreement text with a(), and attaches a purple (#AD4EFF) click span with d(). It then appends the policy text and attaches a second click span, and finishes with c(). The comment requires the agreement to come before the policy so the links pair with PolicyLinkClickListener types 0 and 1. I am replacing q_2 with SpanUtils.with(...).append(...).setClickSpan(...).create(), the named API of the same builder. WelcomeDialog, the SwitchLambda and CallbackDispatcher handlers for the explore content, and a toast elsewhere get the same treatment, so the project stops depending on these unclear helpers.

The main risk is whether setClickSpan matches d(). The explicit false is probably the underline flag, and I need to confirm that d() also drew no underline, so link styling doesn't change. The call order must stay exactly as it is, because each click span applies to the segment appended just before it; reordering would swap the links. A test should check that tapping the agreement span sends type 0, tapping the policy span sends type 1, both spans use #AD4EFF, and the full text is unchanged.